The editor combo boxes use different names for the same idea, the stored value a selection is compared against to decide whether it was edited. Some callers treat it as a "saved" value and others as a "pending" value. This makes the refresh and selection code hard to follow. All callers should use one clear, consistent name for it, and the refresh behaviour should stay the same.

In InflowTableRefresher, run reads the current selection and the box's saved value through getSavedValue. It reads them before the model is replaced, because, as the comment says, setModel discards the selection. If no selection survives, or the list is empty, it selects the "RTS_Inflow_None" entry and records that as the saved value. Last, if the captured value is non-null and non-empty, it puts that value back, so a pending edit still reads as modified. The logic is sound. The trouble is the naming. The outflow and selection-updater classes and BasinElementEditor use setSavedValue, while the pattern refreshers use setPendingValue for the same baseline. The pattern refreshers' own comments even call that baseline the "pending value". I am moving every caller to one accessor pair named for what the value is, the original value. I am not leaving the old names in place as aliases, because two names for one value is exactly what confuses readers.

The rename must not change behaviour. The capture must still happen before setModel. The fallback still sets "none" as the original value. The null and length check and the restore-last order stay as they are. The combo box class itself probably needs the matching rename, and any remaining callers need a look. A test should show two things. First, after a refresh while an edit is pending, the box still reports modified against the stored value. Second, with no stored value, the "none" fallback becomes the original value.